The "VIDEO_PURPOSE" value passed in bundles to the preview and recorder screens is a bare integer (1, 2, 4, 5, 8) scattered across many controllers and fragments. Readers can't tell what each number means, and a typo silently changes behaviour. The purposes should be named in one shared place so every caller uses the same meaning.

In VideoRevisionController the bundle for the preview puts "VIDEO_PURPOSE" as the literal 1. This is the same value VideoController and MultipleChoiceQuestionFragment use for ordinary playback. Elsewhere 2 marks an announcement reply, 4 a corporate message video, 5 viewing from video details, and 8 re-recording. Nothing ties these numbers together except convention, so each caller has to know the receiver's private meaning. I'll put named ints in the existing util Constants class (VIDEO_PURPOSE_GENERAL and the others) and replace every literal. I considered an enum, but the value travels through a Bundle as an int and the receiver probably switches on ints, so plain int constants keep the wire format and behaviour unchanged.

Each constant must equal the literal it replaces. Here that means VIDEO_PURPOSE_GENERAL is 1. Every caller that sets this key needs the same swap, and so does the receiving side, probably in the preview or recorder code, which still needs a look. A test should check that each constant's value matches the old number and that the bundle built here carries 1.